The compare window's file table always lists every file of the selected directory. In the recursive view, or while a filter pattern is set, it also lists every file of the sub directories. A window whose table is meant to show only some kinds of files cannot narrow this down today, because the class that chooses the files is final and simply takes every file. Such windows need to decide which files appear. Every existing window must keep showing all files, as it does now.

Today ChangeSelection is final. When it builds for a selected DirNode, it records the path, adds all of dir.getFiles() to the primary items, and then calls the static addFilesBelow. That method walks the child DirNodes and adds all of their files, to the primary items in the recursive view and to the secondary items otherwise. Nothing decides per file, so a window that must leave some files out has nowhere to plug in.

I will open the class to subclassing, make it generic in the file type T, and add a protected accepts(T) that returns true by default. Both places that add files now go through one private addFiles loop that asks accepts for each file. addFilesBelow has to become an instance method so it can call accepts. I prefer this to letting callers filter the item lists afterwards. The lists are raw, and the split between primary and secondary is decided here, so filtering at the point of adding keeps both lists consistent. The getFiles() lists are raw, so the cast to T is unchecked. It is only sound if a subclass names the real element type. Directory recursion itself is unaffected: sub directories are still walked even when none of their files are accepted.

Existing users that name the class as plain ChangeSelection will now get raw-type warnings. They probably should be looked at and given a type argument. Tests should check three things: the default still lists every file in both modes, a subclass that rejects some files leaves them out of both the primary and the secondary items, and files in deeper sub directories are filtered too.